In the update-status dialog, two calls to sendRequest pass a request object and a lambda that reads the response. One is the earlier-visits check built on GetFirstVisitForReferenceRequest. The other is the earliest-visit load built on GetVisitRequest. The compiler cannot work out the response type for these lambdas, so it cannot type-check calls like result.getResponse().getEarlierVisitsCount(), and the file fails to compile or loses type safety. Both callbacks need to compile cleanly against their real response types, and their current behaviour must not change.

In UpdateStatusDialogFragment, two places call sendRequest with a request and a lambda that reads result. The earlier-visits warning reads result.getResponse().getEarlierVisitsCount(). The earliest-visit loader checks result.getError() and then uses the loaded visit. sendRequest is probably generic over a request type and a response type. Java can infer the request type from the argument, but the response type can only come from the lambda, and an implicitly typed lambda does not give the compiler enough to infer it. It probably ends up as Object or a bound, so getEarlierVisitsCount() does not resolve.

The smallest fix is to state the type arguments at each call site, for example this.<GetFirstVisitForReferenceRequest, GetFirstVisitForReferenceResponse>sendRequest(...) and the same for GetVisitRequest with GetVisitResponse. Java only accepts explicit type arguments on a qualified call, so the this. prefix is required. That in turn means the two response classes have to be imported. I could instead give the lambda parameter an explicit type, but the parameter is a wrapper around the response, and I would have to name that wrapper's generic type, which is wordier. Changing sendRequest's signature, for example by linking the request type to its response type, would affect every caller and is out of scope here. I still need to check the argument order of sendRequest's type parameters and make sure other calls in the file, such as those for GetStatusFlowsRequest, already compile as they are.

The behaviour inside both lambdas stays the same, so the check is mainly that the project builds. A regression test should confirm that the warning still appears when the earlier-visits count is above zero, and that a load error still publishes VisitLoadError.